The home search fragment reaches the share library and the bottom comment dialog through single-letter calls such as `c_2.a(...)`, `BottomDialog.a(...)`, `.a(true)`, the `a_2` listener and `.f()`. It is unclear what these do. The service detail screen already calls the same dialog by its descriptive names, so these calls probably don't match the library's API. I want the share action and the comment dialog in this fragment written against the library's named API, with unchanged behaviour, so the screen stays readable, consistent and buildable.

When the share button is tapped, this fragment builds a ShareEntity, stores the tapped item in `selectedDynamic`, and passes the entity with request code 1002 to `c_2.a`. When the comment button is tapped, it dismisses any dialog that is still added. It then builds a new BottomDialog through an unclear chain: `a(getChildFragmentManager())`, `a(R.layout.popup_comment_edit)`, `a(true)`, then `a` with a `BottomDialog.a_2` listener whose `a(View)` finds `et_comment`. Finally it calls `f()`. None of these names say what they do. They also disagree with ServiceDetailFragment, which already calls `create`, `setViewListener`, `ViewListener` and `bindView`. That makes me think the single-letter forms don't line up with the library's real surface.

I'll map each call onto the library's named equivalent. The share call becomes `ShareUtil.showShareDialog` from the `util` package, and its import changes with it. The dialog chain becomes `create`, `setLayoutRes`, `setCancelOutside(true)`, `setViewListener` with a `ViewListener` whose method is `bindView`, then `show()`. I'm only renaming. The layout, the cancel-outside flag, request code 1002, and the body of the view callback (the posted keyboard request on the EditText) all stay exactly as they are. This fragment isn't the only place with these call shapes: CollectionFragment, DynamicFragment and ServiceDetailFragment, and OrderDetailFragment for the time picker, need the same treatment in the same pass. I'll also search for any remaining `c_2` imports.

A test should tap the comment button twice to pin down a few things. The comment dialog should open with the `popup_comment_edit` layout, close on an outside tap, and put focus on `et_comment`; a second dialog should replace the first rather than stack on top of it. Tapping share should open the share dialog with request code 1002, so the result still updates the selected item's counters.